In the game live room, the landscape record button (land_btn_record_live) does nothing. Viewers can't record the stream the way they can elsewhere in the app. Tapping it should start the usual screen-record flow. On a capable device, the system screen-capture prompt should appear, and recording should begin once the user allows it. On weak devices, or on models known to record badly, the user should get the existing "device not supported" toast and no capture prompt. Permission results from the recording flow also have to be handled in this room.

GameLiveRoomActivity builds a chain of delegates in its setup: chat input, landscape menus, touch, landscape chat, gifts and others. None of them handles recording, so a tap on land_btn_record_live goes nowhere. ScreenRecordDelegate already holds the recording logic. It listens for event 8249, checks the projection manager, DevicePerformance.isHighEnd and StreamConfig.isKnownBadDevice, and then either shows the toast or asks for capture. I am teaching it to also react to event 8303 when the event data is R.id.land_btn_record_live. That event is probably what the game landscape menu posts on a click, but I still need to check that.

In the activity, the fix is to create the delegate as new ScreenRecordDelegate(this, false) and bind it to rootView next to landMenusDelegate. This reuses the existing flow instead of writing a second recorder for game rooms. The delegate also needs permission callbacks. I am overriding onRequestPermissionsResult to call super first and then screenRecordDelegate.onPermissionsResult. The field is set during setup, so it should be non-null whenever that callback arrives. I still need to check what the false argument means for this room.

The tests open a game room whose memory and CPU settings report a fast phone. Clicking the button should start an activity for result with request code 1. Feeding back RESULT_OK should leave LiveRecordState recording. A second test sets a known-bad model and expects no capture request, only the live_record_device_not_support toast. Recording state is static, so it has to be reset after each test.